The playlists screen is cramped and awkward, especially on a TV. Each playlist row carries a run of IconButtons that hold plain words: Up, Down, Rename, Refresh and Delete. Text squeezed into icon-sized buttons reads poorly and looks unfinished. I want each row action shown as a familiar icon, with Delete clearly set apart as the destructive one, and each icon still announced properly by accessibility tools. The header's refresh-all and add buttons should carry icons next to their labels, the refresh-all label should read "Update All", and the rename dialog's title should stand out.

Today PlaylistsScreen draws a header Row. Its OutlinedButton says "Refresh all" and appears only when at least one playlist is not a local file. Beside it sits a Button labelled "Add" that navigates to add_playlist. Every playlist card then has IconButtons whose content is a bare Text. Up calls movePlaylist with -1 and Down with 1. Rename sets the renaming state. Refresh appears only for remote entries and calls refreshPlaylist. Delete calls deletePlaylist. The behaviour is fine. The problem is the look: IconButton is sized for a glyph, so words like "Rename" and "Delete" get crowded, and nothing marks Delete as the dangerous action.

I'll keep every onClick and every visibility condition exactly as it is and change only the button contents. Each row button gets an Icon from the material icons set: ArrowUpward, ArrowDownward, Edit, Refresh and Delete, all under Icons.Filled. That means importing Icons, the five filled icons, Add, and the material3 Icon composable. Replacing the IconButtons with small text buttons would also work, but it would make each row wider, and the screen already uses IconButton for these actions.

Once the words are gone, accessibility depends on the content descriptions, so each row icon gets one: "Move up", "Move down", "Rename", "Refresh" and "Delete". In the header the icon sits next to visible text, so I pass null as its description to avoid double announcement. A spacer would be tidier, but for now I put two leading spaces in the label to separate icon and text. The refresh-all label becomes "Update All". The comment above the per-row refresh still refers to the header's "Refresh all" rule. That rule itself is unchanged, so the comment stays accurate in meaning, though its wording now differs from the label.

For colour, the row icons use a BrandWhite tint and Delete uses BrandRed, so the destructive action stands out. I still need to check that BrandWhite and BrandRed are actually in scope in this file under those exact names. The other screens import lowercase brandWhite-style names from the theme package, so the casing may not match. I also need to confirm that FontWeight is already imported, since the dialog title will use FontWeight.Bold. The rename AlertDialog otherwise keeps its dismiss-clears-state behaviour and its Save path. Only the title gets bold.

Testing should pin down that behaviour is unchanged. A Compose UI test can find nodes by content description: tapping "Move up" and "Move down" should call movePlaylist with -1 and 1, "Rename" should open the dialog, and "Delete" should delete. Local-file playlists must show no "Refresh" icon. The header's "Update All" button must be absent when every playlist is local and present once a remote one exists. The dialog title text "Rename playlist" should also remain findable.